The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in each interface: `isDebug`, `crash`, `repair`, `copy` and others. These names hide what the flag means. It should be named consistently everywhere, so readers and implementers see one contract.

In `Root_meta_external_format_shared_executionPlan_ExternalFormatPlanGenerationState`, `_validate` takes `boolean isDebug`. Other interfaces use `crash`, `update`, `repair`, `resolve`, `b` and `shouldValidate` for the same slot. Four interfaces also name the source-info parameter `sourceInfoParam` or `_srcInfo` instead of `sourceInformation`. Some, like the JSON test types, already use `goDeep`. That seems the intended meaning: whether validation recurses into nested values. So I will rename the flag to `goDeep` and the source parameter to `sourceInformation` across these interfaces and the `Window_Impl` override.

Java does not count parameter names as part of the signature. So this rename keeps overrides, callers and the binary contract as they are, and nothing else has to change for it to compile. Reworking the flag into an enum or splitting the method would be far wider than what is needed. Other implementations that are not part of this still need a look for leftover odd names. A test cannot tell names apart, so a clean compile is the check.